The generated view-binding classes, starting with BookVideoActivity_ViewBinding and its siblings in the account, mkds and zixi modules, look up their views through a helper imported from a package named `unnamed`, ViewBindingUtils. That helper is not part of the ButterKnife runtime these binders already depend on for Unbinder. So the binders either fail to resolve or rely on an odd, unmaintained utility. The binders should use the standard ButterKnife lookup helpers, so they build against the library alone and keep their current required-view behaviour and error messages.

Each binder constructor assigns the target's fields by calling ViewBindingUtils.findRequiredView or findRequiredViewAsType. It passes the source view, an R.id, a description such as "field 'videoView'", and for typed lookups the expected class. The binders already import butterknife.Unbinder. Only the lookup helper comes from the `unnamed` package, and it is unclear why that package exists. ButterKnife's own butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, probably with the same argument order. That makes it the natural home for these calls.

The least invasive fix is to swap the import to butterknife.internal.Utils and rename the receiver at every call site. The ids, field descriptions and cast classes stay exactly as they are, so FbDefaultVideoView, ViewGroup, TextView and the rest keep being checked. I could instead keep ViewBindingUtils and have it delegate, or move it into a real package. That would keep a redundant wrapper around library code, though, and spread the confusion further. I still need to check that the signatures match and that nothing else relies on the `unnamed` class. Once every binder is migrated, that class can probably go.

The same substitution has to happen in WxManagerActivity_ViewBinding, ZJEnrollReportFragment_ViewBinding, MissionActivity_ViewBinding, VideoFragment_ViewBinding and the other binders that import ViewBindingUtils. A test should inflate each layout and construct the binder, and confirm every field is non-null and of the declared type. It should also check that a layout missing one of the ids still throws, with a message naming the field description.